The feedback screen's "email us" button is wired to a callback whose type, ContactEmailIntentBuilder, no longer matches what the fragment hands it. The composable should accept the fragment's email-intent reference, so tapping the mail button still opens the contact email.

Today FeedbackContentComposable takes the FeedbackFragment and a ContactEmailIntentBuilder, and passes that builder object straight to the button factory as its click action. The fragment side is moving to a BuildContactEmailIntentReference type. Its restart lambda will call feedbackContent instead of FeedbackScreen and cast the callback to the new type. So the constructor parameter and its import have to follow, or the types will not line up.

Instead of handing the reference object to the button unchanged, I wrap it in a small lambda. The lambda calls c() on the reference and returns the unit value n_2.a, so the button gets a plain no-argument action whatever else the reference type carries. One side effect needs a look: the wrapper is a fresh lambda each time this part of the composable runs, which may affect skipping of the button. A test should check that one tap on the mail button calls the email reference exactly once.